On the home screen, choosing the Flashlight tab shows the top bar and feature tiles but gives no way to actually work the torch. The tab should show a torch panel with an on/off knob, SOS and DJ modes, and a blink-count slider, all driven by the shared torch state. Users pick that tab specifically to use the light, so the panel has to be there.

Right now MainScreenContent draws the settings bar through ScreenLambda kind 4 and the feature tiles. Then it returns early from the Column unless selectedType is HomeTab.FlashAlert. Only flash alerts get extra content: the call switch with speed and test, and the notification switch. For HomeTab.FlashLight nothing comes after the tiles. The panel composable OnOffSwitch and its click, slider and recomposition lambdas live elsewhere and need a ModeController. So I add a torchController: ModeController parameter and render OnOffSwitch(torchController, currentComposer, 0) when the tab is FlashLight.

That call has to come before the FlashAlert early return, or it would never run. I pass the controller in as a parameter rather than building one here, so the screen stays stateless. The caller, MainScreen, then has to pass mainViewModel.torchController, and every other call site and preview of MainScreenContent probably needs updating too. I also extend the KDoc to mention the torch panel.

A test should check three things. The panel appears only on the FlashLight tab and not on FlashAlert. Toggling the knob flips isEffectActive. The SOS and DJ buttons select the matching FlashMode on the controller.